Business exceptions in the Liverpool rules and operations are raised with bare numeric codes such as 51629, 51207, 11149, 11150 and 11151. Nobody reading a throw site can tell what the error means without looking the number up, and nothing keeps the same error from being written with different numbers in different rules. Each throw should refer to a named, shared Liverpool error code, so that the meaning shows at the call site and every rule that raises the same condition uses one definition. The codes that reach the user must not change.

In the warranty validation rule, every BcBusinessExceptionFactory.create call takes a literal int. The rule throws 51629 when a sale's scanned barcode turns out to be a care item on its own. It throws 51207 when a warranty has no parent and there is no warrantedItemSeq. In the reference check, a blank reference or one whose length is not 18 gives 11149, a non-numeric one gives 11150, and one whose BigInteger longValue is not above zero gives 11151. The extemporaneous-sale rule throws the same 51629 for the care-only case, so the number already appears twice and nothing ties the copies together.

My plan is to point each of these throws at a named constant in com.norvimex.bridge.liverpool.bcore.business.ErrorCodesLiverpool. The names are ERROR_NOT_SELL_ONLY_CARE, GARANTIA_SOLA, and ERROR_REFERENCE_WARRANTY_LENGTH, _FORMAT and _NO_ZERO, and the import goes next to StringUtils. I won't give the rule its own private constants, because the whole point is for both rules to share one value for care-only. An enum would also mean changing the factory's signature, which is more than this needs. For generic codes such as 10128, I use the core ErrorCodes class rather than copying the value into the Liverpool class. Every constant has to hold exactly the number it replaces, because clients and message tables are probably keyed on those numbers. The same swap is needed in the other rules and operations that still use literals. The comment above the reference check still names 11149, 11150 and 11151, which is fine as long as the values stay the same.

No control flow changes, so the tests should focus on the numbers. A blank reference, a 17-character reference, an 18-character non-digit reference, and eighteen zeros should give 11149, 11150 and 11151, and a care-only sale should still give 51629 from both rules. A simple check that each ErrorCodesLiverpool constant equals its old literal is also worth adding.